FrameAnimation is built on BaseSprite. Sibling animation classes such as BulletPattern are built on EffectPlayer, and they reach the shared pad, wobble and frame-step tables through EffectPlayer. FrameAnimation also reads the owner's position through an Entity cast, while the unit classes now expose posX/posY through UiComponent. This split leaves FrameAnimation out of step with the other effect players and probably stops it from building or plugging into the same action slot as the rest. FrameAnimation should behave as one of the effect players, and its spawn, floating-text and layer behaviour should stay exactly as it is.

Right now FrameAnimation extends BaseSprite. Every static it relies on except GameScreen2.spawnEffect goes through that class: advanceWobble(creature), padB, padC and frameSteps. When the creature's animPhase is 3 and mode is 0, it spawns effects through GameScreen2.spawnEffect at the creature position plus padB/padC offsets picked by padIndex. In the other branch it creates FloatingText instances at the owner's posX and posY - 200, reached by casting owner to Entity. getLayer also writes speed from frameSteps[frameIndex] and returns that value.

The other classes are moving to one hierarchy. BulletPattern already extends EffectPlayer, and BattleUnit holds its current action as an EffectPlayer. The position fields are being made uniform as posX/posY on UiComponent, which BattleUnit already casts itself to. A FrameAnimation that still extends BaseSprite probably can't be stored as a currentAction. The Entity cast in the floating-text path is also out of line with where the owner's position now lives.

The simplest fix is to change the superclass to EffectPlayer and qualify each static access through EffectPlayer instead of BaseSprite. That keeps every call site explicit and avoids relying on inherited unqualified names. The owner cast becomes UiComponent so posX/posY resolve the same way they do in BattleUnit. I won't add an adapter or keep BaseSprite as an intermediate layer. That would keep two parallel hierarchies alive, which is the problem I'm trying to remove. The bounds checks on padIndex against padB, padC and the angles table, and the step check against the row length, must stay as they are. They guard short tables, and lastAngles reaches index 10. I still need to confirm that EffectPlayer really declares padB, padC, frameSteps and advanceWobble with matching types. I also need to confirm that every owner passed here is a UiComponent, or the new cast will fail at runtime.

A test should drive a creature through animPhase 3 with mode 0 and check that spawnEffect gets the same offset positions and angles per step. It should check that floating text appears 200 above the owner's posY with pendingScore set to timeLeft / speed unless timeLeft is 2000000. It should also check that getLayer still returns frameSteps[frameIndex] and sets speed to that value.